The first-load response code for the category listing screen no longer builds. The adapter classes now live under the brinoria.book.store.library package, and the listing activity's fields have been renamed: its request type, item list, adapter, preference helper, log prefix, error method and loading view. Other response runnables already use the new names. This one still imports the old store.books.app adapter package and reads the old activity members. It should compile against the current activity and adapters and behave exactly as before: the same columns, adapters, parsing, wishlist lookup, error handling and loader dismissal for every listing type.

Right now this runnable handles the first response for the listing screen. It picks a GridLayoutManager from the activity's action string: one column for get_category, get_author and get_publisher, two for newarrivals and offer_zone_head, and null for anything else. It then builds a CategoryListAdapter, AuthorAdapter or SectionAdapter over the activity's shared itemList. It parses the JSON in handler.results[0], appends a HashMap per row, and shows the recycler view only when the list is not empty. On failure it logs with logTag plus logPrefix, or calls showErrorLayout(true). In every case it hides progressLayout and stops loadingAnimation.

The problem is purely one of names. The adapters have moved to brinoria.book.store.library.core.adapter, so the three store.books.app.core.adapters imports no longer resolve. The activity now exposes link, categoryItems, authorAdapter, prefHelper, handlerResponsePrefix, showErrorState and loadingImage in place of action, itemList, booksAdapter, sharedPreference, logPrefix, showErrorLayout and progressLayout. The neighbouring MoreCategoryRunnable already reads link, categoryItems and handlerResponsePrefix, so I am matching a vocabulary that is already settled rather than inventing one. The booksAdapter-to-authorAdapter rename also makes the field name match its type, since the newarrivals branch has always built an AuthorAdapter.

I am only renaming. I could tidy the repeated link.equals chains into a switch, or stop rebuilding the adapter on every response, but that would mix a behaviour change into a compile fix. The comments about shared list accumulation and about the loader always being dismissed describe behaviour that callers probably rely on. I will keep those comments and only update the list's name inside them. The adapter layout keys "author_wise" and "publisher_slider" stay as they are, as do the JSON field names, the "books_reg_status" key with its "Registration complete" check, the fav_table query, and the log message texts such as "first_load_cat get_category".

The edge cases should survive unchanged. An unknown link still leaves mGridLayoutManager null and sets no adapter. In that case no parsing branch runs, so nothing dereferences a null adapter. An empty categoryItems list still leaves the recycler view's visibility alone. Because the adapter is recreated over the same categoryItems list, items from earlier pages stay and new ones are appended. MoreCategoryRunnable appends to that same list and calls notifyDataSetChanged on categoryAdapter, so both runnables must point at the same field. After the rename they do. Unregistered users still get their wishlist flag from the local table.

Other pieces need a look so the whole thing links. The activity declaration must actually carry these renamed members with matching types: an AuthorAdapter for authorAdapter and a view for loadingImage that supports setVisibility. The prefHelper getString(Context, String) signature must match the old helper's. handler.results and handler.activity keep their names here, so the handler class should not need changes for this file. The home-screen runnable's method renames, such as addSliderSection and addBookSection, are separate and do not touch this file.

For testing, the main check is that the module compiles with no references left to the old package or the old field names. Beyond that, a test should pin down, for each link value, the column count and the adapter class attached to the recycler view. It should check that a second response appends to categoryItems instead of replacing it. It should check that a null response calls showErrorState(true). Finally, it should check that loadingImage ends GONE with the animation stopped, whatever branch ran.